The paging parameters shared by the goods and store list screens use misleading accessor names. The paging offset is called a "switch flag", and other query fields carry names like "sdk version", "channel" and "network type". Callers should read by meaning, so paging and filters stay clear and less error-prone.

In MoreRecommendGoods, onRefresh turns off load-more, sets isFirstPage, and calls pageParams.resetSwitchFlag() before sending RecommendGoodsRequest. The load-more path sets the switch flag to goodsList.size() + 1 as a string, which is the 1-based index of the next item. The value works as a start position, but the accessor name hides that. The same pattern recurs in the tejia, recommended-stores and category-detail screens. There the query also carries the category id as "sdk version", the subcategory id as "channel" and the sort order as "network type". The fix is a rename throughout. The paging accessors become resetStartId and setStartId, and the filter accessors become category, subcategory and sort names. No behaviour changes.

A rename is better than wrapping the old names in helpers, because wrappers would leave two vocabularies in use. The params class and every caller have to move together, or the build breaks. This file only touches the two paging calls. A test should check that a refresh sends no start offset, and that load-more with 20 items sends "21" exactly as before. The wire parameter names probably have to stay as they are.